The game overlay class is named GameViewLayer2, and its callback interface is GameLayer2Callback. The "2" suffix hints at a first version that does not exist in the project, which confuses readers and searches. Rename the class to GameViewLayer and the interface to GameLayerCallback everywhere they are referenced. Game behaviour must not change: same views, same callbacks, same null handling.

In this file, four of the branches in GameFragmentPositionTask.run each read gameFragment.gameLayer into a local typed as GameViewLayer2. That covers the zero, two and three cases and the default case. Each branch then null-checks the local before hiding chat text, the bid parent or the indicator. Once the class becomes GameViewLayer, these local declarations will not compile until their types follow. So I only change the declared types. The local names (gameViewLayer2, gameViewLayer22 and so on) are odd, but renaming them is not needed, so I leave them to keep the edit narrow. The null guards also stay exactly as they are, so a task that runs after the layer is torn down still does nothing. The default branch still returns early on a null position.

A type alias or a thin subclass named GameViewLayer would avoid touching callers. It would keep both names alive, though, and that defeats the point. So I do a full rename. The class file moves. The nested interface becomes GameLayerCallback, and every unchecked cast in GameClickListener and inside the layer itself has to follow. So do the GameFragmentRunnable constructor, HideGiftCalloutRunnable, GameAnimationRunnable, and the Kotlin import and casts in DeferredCall. GameFragment's field type and whatever fragments implement the callback probably need the same edit, and I still need to check them. No behaviour changes, so a clean compile is the main check.